Two settings fields in RaceCanvas have names that say the opposite of what they hold, and this keeps confusing anyone reading or testing the game. The field called `difficulty` has nothing to do with difficulty. It counts how many more times the synopsis screen is shown from the title before the game goes straight to the main screen. The field called `soundOn` is 0 when sound is on and 1 when it is off. Please give both fields honest names everywhere they are used, including SoundPlayer and the tests. Behaviour and the stored settings layout must stay exactly as they are.

RaceCanvas keeps two static bytes, `difficulty` and `soundOn`, and both are read from the settings record in `readSettings`. There `datas[0]` goes into `soundOn` and `datas[1]` goes into `difficulty`. I look at how each is used.

`difficulty` is only ever compared with `> 0` when the title screen is left. If it is positive, `currentScreen` becomes 11 (the synopsis). Otherwise it becomes 2. Leaving screen 11 stores the value minus one through `setSettingValues`. So it is a countdown of remaining synopsis views, and nothing in the lines I have treats it as difficulty. `synopsisViewsLeft` says exactly that.

`soundOn` is inverted. The menu labels append "on" when it is 0 and "off" when it is 1. SoundPlayer's `playSound` only plays when it equals 0. Renaming it `soundOff` makes "0 means not off" read correctly without touching any logic. I could flip the stored value instead and keep `soundOn`. That would change what is persisted and break records already on devices, because `readSettings` takes `datas[0]` straight into the field. It would also mean inverting every comparison. A rename keeps the record layout, the values and every condition exactly as they are, which is the safer route.

The change is a straight rename across all uses:
- the declaration;
- the two menu label loops (one appends "on"/"off", the other " on "/" off");
- the title transition;
- both toggles in the main and pause menus;
- the three `setSettingValues` calls that persist settings in those menus;
- the screen-11 decrement;
- the `readSettings` assignments and its debug print.

The argument order to `setSettingValues` stays sound first, then counter. Only the names change, so the record positions still line up with what `readSettings` reads back. The fields are static and package-visible, so other classes reach them directly. SoundPlayer's check must switch to `RaceCanvas.soundOff`, and the tests that poke or assert these fields must follow, or they will not compile. I should still search the rest of the project for any other reference, since a missed one is a compile error rather than a silent bug.

There are a few edge cases, and none of them change. The toggle else-branch resets to 0 for any non-zero value. The first label loop handles only 0 and 1 explicitly, while the second treats anything non-zero as off. The decrement is a byte subtraction, and it only runs on screen 11, which is only reached when the counter is above zero. I leave all of this as it is, because the point here is naming, not behaviour.

The tests should pin down that nothing moved.
- Starting from a counter of 3, pressing select on the title should land on screen 11 showing "Synopsis".
- Leaving the synopsis should go to screen 2 with the counter at 2.
- Clearing the field and calling `readSettings` should bring back 2 from storage.
- With the counter saved as 0, the title should skip the synopsis.
- Toggling sound from the menu should flip `soundOff` between 0 and 1.
- The label should read "Sound off" when it is 1 and "Sound on" when it is 0.
- The first int in record 1 should equal the new value, and a reread should restore it.
- A second toggle should return it to where it started.